The unsynced feedback handler does not fit the shape the sync code uses for its callbacks. Its callback is optional and takes non-null Boolean and SyncPayload, and it insists on non-null note and contact ids. The handler should accept the same callback as the property and building callbacks and tolerate feedback without a note or contact, so one sync loop can drive all of them.

Right now PostUnsyncedFeedbackHandler takes a nullable callback of type (Int?, Boolean, SyncPayload) -> Unit and requires notePersistentId and contactPersistentId as String. PropertyRepository.onPostUnsynced already passes a (Int?, Boolean?, SyncPayload?) -> Unit down to its callbacks, and the property and building callbacks are being moved to that same type. So the feedback handler is the odd one out. Feedback can also exist without a linked note or contact, and today the caller would have to invent ids for those cases.

I'll make both ids String? and make the callback non-null, with nullable Boolean and SyncPayload parameters, so the failure path calls callback.invoke directly rather than with ?.invoke. The ids still go into appendUnsyncable as a list, so I need to check whether it accepts nulls in that list. The call sites that build this handler need a look too. A test should confirm that a null status and a non-200/201 status both record the item as unsyncable and fire the callback with false. It should also cover null note and contact ids.